The Robolectric job tests each carry their own copies of the same per-test setup. Several classes put the app's task in front, and some reset the launch-time statics of one screen or build a fresh notice service. This setup should live once in the shared test base. Every test should then start like a new process. The duplicated setup should be cut from MineJobsTest and the other job test classes.

MineJobsTest has its own @Before, appOnTop. It builds an ActivityManager.RunningTaskInfo whose topActivity is FirstPage and passes it to the shadow ActivityManager through setTasks. The base class AppTest already fakes the same front task with FirstPage as topActivity, so this copy only repeats it. LoginJobsTest and CourseJobsTest each do something similar and also zero a launch-time static for one screen. HomeJobsTest and LoginJobsTest each rebuild the GalveTorService by hand. I am moving all of this into AppTest. Its setup will call a protected newService(), which destroys any earlier service and builds and binds a new one. It will then zero lastClickTime on the listed screens and lastLaunchTime on MyAngliActivity, so no test sees a click time left over from an earlier one.

For this file, the work is to delete appOnTop and the imports it alone used: ActivityManager, ComponentName, Context, Collections, Before and RuntimeEnvironment. I keep shadowOf and the other imports, because the rest of the file probably still uses them; I need to check that before compiling. The tests here should keep passing without changes, since the front task they rely on now comes from AppTest. That is the behaviour worth confirming.